The navigation code uses two different types for the same controller object. The menu and settings screens take `navigation.NavState`, while the game screen and the navigate call use another, unclearly named type. The screen lambdas, nav graph and activity should all share one navigation controller type, so the screens can be wired up consistently.

Right now NavScreenLambda stores a `navigation.NavState` in its `navState` field and takes one in its constructor. MainActivity remembers a `new NavState()` and passes it through MenuNavGraph into the screen lambdas. In GameComposables, though, `gameScreen` takes a `d3.s_2` and `menuScreen` navigates through `d3.s_2.j`. So the same object travels under two type names, and the lambdas that forward it to GameComposables are out of step with at least one screen. I'm settling on `navigation.NavController` as the single type. It replaces both names instead of keeping a NavState wrapper, and it also gives the static `j` navigate helper a readable home.

For this file that means changing the import, the field type and the constructor parameter. The field stays named `navState` so the body that forwards it needs no edits. The other lambdas, MenuNavGraph, MainActivity's remembered value and its cast, and GameComposables' signatures and `instanceof` check all have to move together. Otherwise a stale cast would fail at runtime. A test should check that MainActivity remembers a NavController and that pressing Start on the menu navigates to "settingsScreen".